The keypad dialogs have no test coverage for their keyboard shortcuts. Page Up and Page Down reach them only through key dispatchers registered with the focus manager, so a test cannot trigger them the way a real keypress does. I want a test helper that presses a key as the keyboard would and returns only once the key is handled, so that shortcut behaviour can be checked.

The test helper can already click a button by text. It queues doClick on the EDT and then waits on an empty onEdt call, so it returns after the click or once a modal opens. Keys are different. KeyPadPanel and KeyPadPanelWithoutPanel install a KeyEventDispatcher on the current KeyboardFocusManager, and a key only reaches that dispatcher when it goes through the focus manager. Calling a button's action directly would skip the switch that maps PAGE_UP and PAGE_DOWN, and that switch is what I want covered. So I build a KEY_PRESSED KeyEvent and hand it to KeyboardFocusManager.getCurrentKeyboardFocusManager().dispatchEvent from invokeLater, then wait with onEdt the same way click does. Any component works as the event's source, so a throwaway JLabel is enough. A modal key handler then cannot block the caller.

With this I can check that PAGE_DOWN sets the discount mode to 2 and PAGE_UP sets it back to 1. I can also check that after a keypad is closed by its window, a later Enter is not taken by its stale dispatcher, which needs a window listener in the forms themselves.